The mod's station code no longer compiles against the Minecraft version we need to target. It is written against newer API names that this version lacks: the resource identifier class, the recipe assembly call, and the inventory accessors for the selected hotbar slot. We want the chopping block station, and the other kitchen stations, to build and behave exactly as they do now on this target version. Otherwise the whole mod fails to build there and nobody can use it.

ChoppingBlockStation is written against the newer API. Its ID field is typed as Identifier. The stump-to-planks path calls the crafting recipe's assemble with only the CraftingInput. axeSlot checks the held item through getSelectedItem and getSelectedSlot. On the version we target, the identifier type is ResourceLocation and assemble also takes the level's registry access. The inventory exposes getSelected() and a public selected field instead. None of the current calls resolve, so the class fails to compile.

I am keeping every change a one-for-one rename or signature adjustment. I will not add a compatibility shim or helper. The logic stays the same: the 1x1 crafting input, the PLANKS_YIELD rounding, and the axe search order of selected slot, then slot 40, then 0 through 35. A wrapper layer would add indirection for no benefit, since we target a single version. For assemble, I take the registry access from the level that is already in scope, so no new parameter has to flow in. HandsOnDelight.id probably needs to return ResourceLocation as well. I still need to check that.

The same migration touches the other stations and helpers: EdVatStation, MeltingPotStation, BowlStation, KitchenBowl's records, and CfbOven. Registry lookups there change from getValue to get. The remaining files still need a sweep for any leftover Identifier uses. A test should confirm that a stump still gives round(crafted count × PLANKS_YIELD) planks, and that axeSlot still prefers the selected slot, then the off hand, then the first main-inventory axe.